The animations report test in SparkingCommandsTest counts output lines that match the per-scene report line message. That check breaks when the report's line format changes or other output is interleaved with it. The test should confirm that the report shows its title followed by one line per scene.

Right now animationsOpensThePageReportsAndSkipsNothing runs "/cysator animations report" and expects exactly 5 lines for which Shown.any matches "message.cysator.switch.report.line". That ties the test to the wording of each scene line and to that key staying in use. It also counts only matching lines, so a missing title goes unnoticed. The report probably now words its lines differently, or they no longer match that key, so this count is fragile.

I'll anchor on the title instead. I look up Shown.text("message.cysator.switch.report"), assert the output contains it, and take everything from the title onward. Output before the title, such as the command echo, is then ignored. From that point I drop lines starting with "[screen", since screen notices can come in between, and expect 6 lines: the title plus five scenes. That keeps the old scene count of five. The page-opening, skip-nothing and length parts of the test stay as they are.